The two error dialogs on the Pix screen, one shown when the key is missing and one shown after an IO failure, are built through the Lottie alert dialog builder using one-letter method calls and a fully qualified dialog type, f.c.a.c.c, whose meaning is unclear. Nobody can tell from the code which call sets the title, message, button text or click handler, or which dialog type is used. These dialogs should be written against the library's named builder API and its named error dialog type, so the code can be read and maintained. What users see and how the dialogs behave should not change.

Both dialogs in PixActivity are guarded the same way: one is built only if alertDialog is null or not showing. Each is then built with LottieAlertDialog.Builder(this, f.c.a.c.c), followed by .K, .x, .I and .H with a ClickListener, and finished with .a(). From the string resources I can tell what each call does: K takes the title, x takes the message, I takes the action label, and H takes the listener. The type argument is probably the error type, because both dialogs report failures. None of this is visible from the names themselves, and that is the problem I want to fix.

I am rewriting both chains to use the library's own vocabulary. DialogTypes.TYPE_ERROR replaces the opaque type. setTitle, setDescription, setPositiveText and setPositiveListener replace the one-letter setters, and build() finishes the chain. That means importing DialogTypes next to the existing ClickListener and LottieAlertDialog imports. I could add a small local helper to hide the builder, but that would only move the unclear names somewhere else. Calling the public methods directly keeps each dialog readable where it is used, and it matches how MainActivity and RideDetailsActivity are being updated to the same named API.

Nothing else in the flow should move. alertDialog?.setCancelable(false) and alertDialog?.show() stay in place, so the only way to leave is the action button. The first listener still dismisses and then calls checkBackScreen(). The second still dismisses and retries only when a ride id exists. I need to confirm that TYPE_ERROR really is the type the old argument selected. If it is not, the animation would quietly change. I should also search for any other f.c.a.c references or one-letter Lottie calls left in the project.

A test should open each dialog and check several things. The title, description and button text should come from the expected string resources. The dialog should not be cancelable. Tapping the button in the missing-key dialog should dismiss it and close the screen. Tapping it in the IO-error dialog should dismiss it and retry only when a ride id is present. Triggering either dialog while one is already showing should not stack a second one.